On the program route form, saving a new or edited program gives no feedback. No progress appears while the request runs, the detail screen does not open when it succeeds, and failures show no message. Users need to see that their save is happening and what came of it.

Right now the LaunchedEffect keyed on apiCreateProgramState.state only calls programViewModel.generateListOfMonth(numberAppearOfMonth). So every change in the create/update state just rebuilds the month list. The state itself is never read, and nothing reacts to loading, success or error. The effect is already keyed on the state, so the fix belongs in that same block. I'll branch on ResourceState, which needs an import from com.eldavel.presentation. showSubmitProgress is set true only while the state equals LOADING and cleared on any other state. SUCCESS calls openDetail(), and ERROR shows errorMessage through its show(this@ProgramRouteFormActivity) helper.

The errorMessage is nullable, so a null message should fail quietly rather than crash. I'm dropping the month-list call from this effect. I still need to check that generateListOfMonth runs somewhere else, or the month list may stop being built. A test should cover four things: progress is visible only during loading, success opens the detail exactly once, an error shows its message, and a null message doesn't throw.